Both scan pages, the sign-in one and the gift one, carry their own copies of the two tip dialogs: one that asks the user to log in again when the app token has expired, and one shown when sending the MQ message fails. The copies are nearly identical, so any fix or style change has to be made twice and they already drift apart. Every scan page should show these tips the same way, with one consistent behaviour, and without each page redoing the work.

Today CaptureActivity and CaptureActivity2 each override showDialog and showDialog2 from the view interface. Each builds an AlertDialog, shows it, sets layout_dialog_tip as content, and makes the window full width, wrap height and centred. One writes -1, -2 and the other the WindowManager constants, which mean the same. The tip text is filled from strings cached by an initString call in getLastData, and the confirm button is labelled "确定". The re-login button broadcasts "action_main_finish" and finishes. The MQ-failure button only finishes.

Both activities extend BaseCaptureActivity, so I'll give it public showDialog and showDialog2 that delegate to one private helper. The helper takes the text and a flag that says whether to broadcast before finishing. I'm not making a separate base for dialogs, because these two pages are the only users. Reading R.string.login_again and R.string.dialog_msg_1 at show time removes the need for the cached fields and initString in both subclasses. Their overrides and the now-unused imports go too. The interface methods are still satisfied through the inherited public methods.

One difference needs care. The sign-in page's re-login handler also broadcasts "action_check_finish", and the shared version sends only "action_main_finish". I still need to check which receivers listen for "action_check_finish" and whether they still get closed some other way. A test should pin down three things. Each dialog shows the right string. The re-login confirm sends "action_main_finish" and finishes. The MQ-failure confirm finishes without broadcasting.